Call sites throughout the app still cast the result of the pull-to-refresh list's getRefreshableView() to ListView. The casts are redundant, clutter the code and keep unneeded imports alive. They should go, with behaviour left exactly as it is.

In this Runnable's run(), the load-more check casts chatActivity.pullListView.getRefreshableView() to ListView before calling getFirstVisiblePosition(). Only that cast keeps the android.widget.ListView import in use. The same pattern repeats elsewhere, for adding header and footer views, setting dividers, setSelection and getHeaderViewsCount. Since these calls can drop the cast without a compile error, the pull-to-refresh list type probably already returns a ListView from getRefreshableView(), which makes the cast dead weight. I'd rather remove it than wrap it in a helper method, because the typed return already gives callers what they need.

The condition itself stays the same: first visible position equals 0, isLoading is false, haveMoreData is true. I remove the ListView import wherever it is no longer used. Some files, such as the one with getScrollOffset, still declare a local ListView and keep the import. The remaining call sites need the same edit. A build check is enough to confirm the change. A behavioural test should show that the no-more toast and the load branch trigger under the same conditions as before.